Outside a holiday promotion, tapping the pro tool in the collage editor or the pro card in Settings leads nowhere inside this app. The regular pro page lives in another app and is missing here, so users who want to upgrade outside a promotion cannot. We want an in-app pro page for the non-promotion case. It should show the same prices, options and purchase flow as the holiday page, but without the holiday header and without the countdown. A completed purchase should close the page and report the shop result back to the screen that opened it.

Right now the Settings test documents the gap. Outside a promotion, clicking the card layout starts no activity for result, and a comment says the FotoCollage page lives in another app. The editor's pro tool probably ends the same way. Only the holiday page exists here, and it is built around a promotion: it has a header and a countdown to the promotion's end. According to the behaviour I am guarding against, with no end set it closes itself. So I cannot simply point the non-promotion path at the holiday page. It would flash and finish.

My plan is a small subclass of BuyProHolidayActivity in the app module, BuyProActivity. It inherits the prices, options and purchase handling unchanged. In onCreate it hides headerText and the container that holds the countdown digits, which is the parent of digit1. It also overrides a countsDown hook to return false, so the self-closing timer never starts. Two alternatives came to mind. One is an intent extra that the holiday page checks. The other is a separate layout. The extra would spread promotion and non-promotion conditions through one class. A separate layout would duplicate the purchase wiring. The subclass keeps the holiday page untouched apart from the hook, if that hook does not already exist there, which I still need to check.

Beyond this class, several other things need work. The launch sites for the editor's pro tool and the Settings card need to start the new page when no promotion is running. The editor should start it for result with request code 5510 and the fade_in transition. The new activity has to be registered in the manifest. The holiday page needs a countsDown method that guards its timer.

Hiding the countdown is not enough on its own. If the timer still ran, the page would finish shortly after opening even though nothing is visible. The test therefore waits briefly and idles the main looper before checking anything. That way a delayed self-close would have had its chance to happen. Another edge case is the purchase state. A click on the yearly button while the user is not paid must leave the page open, and the user must stay non-pro. Only a completed purchase should show the success overlay. Closing the success dialog should then finish the page with AppUtils.requestCodeShop as the result code, so the editor can react.

The editor test should pin down the launch details: the component is BuyProActivity, the request code is 5510, and the enter animation is fade_in. It should then build the page from that same intent with a yearly price set. It should assert that the digits' container and the header are GONE after idling. It should check that an unpaid click neither finishes the page nor makes the user pro. Finally, it should check the paid path end to end: overlay visible, dialog close finishes the page, result code is the shop one. I also need to replace the Settings test's null expectation and its stale comment with an assertion that BuyProActivity is started.

Because the page reads ProChecker.yearlyMonthlyPrice, the test sets it. The shared before-and-after reset must clear it to an empty string, so the price does not leak into other tests in the class.